The coupon API and network services used to be reached as nested types, TradingCoupons.CouponApi and Network.ApiServices. They now live as top-level types, app.coupons.CouponApi and network.ApiServices, so the provider factory that builds the coupon API from ApiServices no longer matches them. It needs to refer to the relocated types so the dependency graph compiles again. What it supplies and when must not change.

This factory implements Factory for the coupon API. It holds one Provider of ApiServices. Every call to get() resolves that provider and passes the result to provideValue. provideValue delegates to BonusFactories.INSTANCE.createCouponsLoader and wraps the call in Preconditions.checkNotNull. The factory stores no result of its own. Right now every signature names TradingCoupons.CouponApi and Network.ApiServices, imported from app.coupons.TradingCoupons and app.network.Network. Those enclosing types are being flattened, so the imports and every type reference have to follow.

I only need to swap the imports for app.coupons.CouponApi and network.ApiServices and rename the types in the implements clause, the field, the constructor, create, provideValue and get(). The behaviour stays identical. Sibling factories such as DerivedDependencyFactory, TripleInputFactory and PlatformPrefsFactory get the same treatment. TripleInputFactory in particular consumes CouponApi, so its provider type has to match what this factory yields. I should still check that BonusFactories.createCouponsLoader now takes and returns the new types. A test should confirm that get() calls the ApiServices provider on every call and returns a non-null CouponApi.